Code outside the text frame (chart labels, slide renderers, autofit and shape sizing) has no clean way to ask a frame about its text. It cannot lay the text out for the shape's current size without rendering, get the area the text covers, tell whether the last layout wrapped, whether the frame holds only math, or whether any paragraph is auto-numbered. It also cannot try math rendering and fall back to plain text. Separately, a shape's own text transform appears to be ignored when the text is laid out, so rotated or offset text boxes land in the wrong place.

Today the frame's layout entry point is layoutText, which fills out-parameter arrays for the frame, bounds, margins and child frames. Callers like ChartLabelBase reach into the frame through updateLayout and getTextLayout. There is no small read-only surface for the questions renderers actually ask. Math handling has the same gap: canLayoutMath and renderMath exist, but each caller has to combine hasMathPortions with renderMath and then handle the fallback itself. I want a handful of package-level helpers so callers stop duplicating that logic.

I add tryRenderMath, which returns hasMathPortions() && renderMath(...). A false result means "draw it as text", whether the frame has no math or the math could not be laid out. I add measureFrame, which calls layoutText with a null frame, meaning the shape's current frame, plus scratch arrays and no child holder. Chart labels then use that instead of updateLayout and read results through getLayout. getTextBounds() with no arguments invalidates the layout first, so the answer reflects the present frame and not a stale layout. It returns an empty rectangle if no layout results. hasWrappedText only reports the last layout's isWrapped and is false when there is no layout.

isMathOnly walks every portion of every paragraph and returns false at the first portion that is not a MathPortion. It returns true only if at least one math portion was seen, so an empty frame counts as not math-only. hasAutoNumbering reads each paragraph's bullet type. When the type is -1 (inherit), it falls back to the level format at the paragraph's depth, clamped into the level array. A missing level format stays -1. Type 2 counts as numbered. One edge case I still need to check is whether getParagraphFormats can return an empty array. The clamp would then give index 0 and fail, so either that never happens or it needs a guard.

The text transform problem is in layoutText itself. It casts the shape's data source to ShapeDataSource and asks for getTextTransform. The data source that actually carries the separate text transform is probably com.aspose.slides.internal.odf.ShapeElement2, exposed as getTxXfrm. If so, the cast yields null and the branch that replaces the shape frame never runs. I switch the cast and accessor and leave the rest of the branch alone. That means the copy through Transform2DPPTXSerialization.copyTransformFixed and the rotation rule stay as they are: the text rotation adds to the shape rotation, a NaN text rotation counts as 0, and a NaN shape rotation leaves the text rotation as read. I still need to confirm that getTxXfrm returns the same type copyTransformFixed expects.

Tests should pin down several behaviours. A shape with a rotated text transform should lay its text out in the transformed frame. isMathOnly should be false for mixed and empty frames and true for pure math. hasAutoNumbering should pick up a numbered bullet inherited only from a level. getTextBounds should change after the shape is resized, with no manual invalidation. Chart label sizing should still match what it produced through updateLayout. And tryRenderMath should return false for a frame without math so the caller draws the text.